The class InterceptKeyboardPopupLayout does not compile because each of its three constructors runs a null check on the context before calling the superclass constructor. Java requires super() to come first. The constructors should build the layout and still reject a null context, so that the module builds again.

Each of the three constructors of InterceptKeyboardPopupLayout takes a Context (two also take an AttributeSet and one an int) and calls NullChecks.checkNotNull(context, 1) as its first statement, then super(...). Java requires an explicit super call to be the first statement in a constructor, so javac rejects all three constructors. The fix is to call super(...) first and run the null check right after it, keeping the same argument index.

Another option is to route the check through a static helper inside the super argument list. That would keep the check ahead of the superclass constructor, but it is more intrusive than this small class needs. A null context now reaches KeyboardPopupLayout's constructor before our check runs, and that constructor probably fails on its own in that case, so behavior changes a little. Similar constructor ordering probably needs a look in sibling classes. A test should construct the layout with a valid context through each overload and confirm that callback starts out null.